The activity's fields are being renamed: codeRequested stays, but the flags become confirmed and hasAddr and the cost becomes currCost. SecondaryAmountWatcher still uses the old names (passwordConfirmed, addressFromExtra, currentCost), so it no longer builds. It should use the new names and keep converting the RMB input exactly as before.

SecondaryAmountWatcher reacts to edits in rmbInput. It returns early if codeRequested is set, if passwordConfirmed is set, or if addressFromExtra is not set. Otherwise it parses the RMB value, and only when currentCost is above zero it sets codeRequested, divides by the cost, and applies (100 − percent)·0.01. The activity now calls these fields confirmed, hasAddr and currCost. PrimaryAmountWatcher and the two focus listeners already switch to those names, so this watcher is the one still out of step.

I am only renaming, not changing the logic. The negation on hasAddr stays, and so does the currCost > 0 guard against dividing by zero. The focus listeners still set hasAddr true when the secondary field gains focus, so the gating keeps its meaning. A test should pin down that 12.00 at cost 4 with percent 10 gives 2.70. It should also check that nothing is recomputed when currCost is zero or when hasAddr is false.